The message classes in no.callelor.common declare their ADAPTER using the opaque names com.b.a.w, com.b.a.f and com.b.a.ag. This makes them hard to read and ties them to unclear types. They should use Wire's public protobuf types, consistently across all message classes.

Right now PBRefreshViewModelCallback's companion declares ADAPTER as com.b.a.w<PBRefreshViewModelCallback>. It builds it through RefreshViewModelCallbackAdapter with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The file already imports com.squareup.wire.Message and sanitize, so everything else in the class speaks Wire. Those three opaque names are the odd ones out. I'll type ADAPTER as Wire's ProtoAdapter and pass FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, importing all three. That replaces the fully qualified names and adds no local aliases. The same fix goes into PBCallback, BoxMessage, PBFeature, SdLogin and the rest, so the package stays uniform.

RefreshViewModelCallbackAdapter probably has to accept ProtoAdapter-style constructor arguments and extend ProtoAdapter, or the declared type won't match. That adapter still needs a look. Any caller that references com.b.a.w directly needs checking too. The wire format shouldn't change. A test should round-trip a PBRefreshViewModelCallback through ADAPTER's encode and decode and confirm the fields survive.